The widget and notification cover-art loader is hard to maintain. It subclasses and calls image-library types through cryptic names (a base class called `b_2`, overrides named `a` and `e`, a loader invoked via `.f`). It also relies on accessors the rest of the app is dropping: the preferences getter, the service's colour helper, and the screen-size helper. This file should speak the image library's public API and the app's current helpers, like the other cover loaders being updated. Behaviour must stay the same: `doAfter` still gets the audio, index, count, bitmap and colours, or nulls on failure.

`loadArt` reads the last audio, `index_track` and `last_tracks_count` from preferences through `App.getPref()`. It asks the audio for a cover URL loader and hands an `ArtUrlConsumer` to a method called `f`. For a non-empty URL the consumer builds an `ImageRequestBuilder` and applies a resize through `com.facebook.imagepipeline.common.d_2.a(ResourcesHelper.getScreenLongSide())`. It then fetches through `com.facebook.drawee.b.a.c_2.a().a(...)` and stores the data source in `dataSourceRef`. It subscribes an `ArtImageCallback` on `AsyncTask.THREAD_POOL_EXECUTOR`. That callback extends `c.b.d.f.b_2` and overrides `a(bitmap)` and `e(dataSource)`. What those names mean is unclear from the code. Only the comments and argument types show that `a` is the bitmap-result path and `e` is the failure path.

The immediate need is consistency with what is happening around this file. The worker now uses `App.pref` and extension-style helpers. `CoverBackgroundActivity` and `CoverLoadConsumer` now subclass `BaseBitmapDataSubscriber` and override `onNewResultImpl` and `onFailureImpl`. `CoverLoadConsumer` already fetches through `Fresco.getImagePipeline().fetchDecodedImage` and computes colours with `ColorUtils.extractCoverColors`. Leaving this file on the old names would either break compilation as those accessors go away, or keep two vocabularies for the same pipeline.

So I am moving it to the same shape. Preferences come from `App.pref`. The cover URL comes from `audio.getCoverUrl()` with a plain `subscribe`, which fits the `io.reactivex.functions.Consumer` that `ArtUrlConsumer` already is. The fetch goes through `Fresco.getImagePipeline().fetchDecodedImage`, and the callback becomes a `BaseBitmapDataSubscriber` with the named overrides. I could wrap this in yet another local helper, but `CoverLoadConsumer` already shows the direct pipeline call. Matching it keeps the two loaders easy to compare.

The resize needs care. I am setting `resizeOptions` to `ResizeOptions.forSquareSize(CoverUtils.getScreenCoverSize())`. I can't tell what the old `d_2.a(...)` call built, or whether it was square. I need to check that `getScreenCoverSize` gives a value comparable to the old screen-long-side figure, so widget art is not decoded noticeably smaller or larger than before.

Colours used to come from `PlayingService.getCoverColors(bitmap)`, which took a nullable bitmap. I'll write `bitmap?.let { ColorUtils.extractCoverColors(it) }`, as `CoverLoadConsumer` does. A null bitmap then yields null colours, which matches the documented contract that bitmap and colours are null together. It is probably what the old helper did too, but that is worth confirming. The failure path still passes nulls for both. The empty-URL path returns early as before. `dataSourceCallback` is still invoked before any result, and `loadArt` still passes null for it. Callbacks still run on the thread pool, not the main thread, so callers of `doAfter` that touch views must keep posting to the UI thread themselves.

Dropping the `PlayingService` and `ResourcesHelper` imports means nothing else in this file should reference them. I'll confirm that. A test should check four things. A valid URL delivers a bitmap and non-null colours together, with the stored index and count. A failed load delivers nulls for both. A blank URL still returns early. The data source is available in `dataSourceRef` once the request is made.